The enquiry result screen's click handlers and the history-price observer are hard to read. Every access to a row from the adapter's data is wrapped in an explicit cast to the product entity, and the same cast repeats several times within single expressions. The compiler probably flags these casts as unnecessary. I want the position-selection, add-button and history-price handling to read cleanly, with no redundant casts and no leftover import, and to behave exactly as it does now: same position switching, same add flags, same posted selection events.

In the child-click handling, the position popup's callback compares the row's current `position` with the chosen `p`. If they differ, it clears `isAdd` on the previously selected entry of `listProductPositions` and stores the new position. It then calls `notifyItemChanged` in either case. The `bt_add` branch reads the row's position, asks `viewModel.findhistoryprice` for the matching `sellerProductId`, falling back to 0 when it is missing, marks that entry with `isAdd = 1`, refreshes the row, and posts a `SelectProductEvent` built from the row. The `historyPriceEntityEvent` observer repeats the marking and posting for `clickPosition`. Every one of these reads goes through `mAdapter.data[...] as InquiryProductEntity`, sometimes twice in a single line.

The casts are noise. The file uses `position` and `listProductPositions` through those casts and nowhere else, and nothing else in the project changes with this cleanup. That means the element type of `mAdapter.data` must already expose those members. Most likely the adapter is declared generic over `InquiryProductEntity`, so the casts are no-ops the compiler only warns about. I still want to look at the adapter's declaration to confirm this before relying on it. Once the casts are gone, the `InquiryProductEntity` import has no remaining use in this file and should be dropped.

I could pull the row into a local `val item = mAdapter.data[position]` at the top of each branch to shorten things further. That would be a bigger restructuring, though. In the popup callback, the row is read when the lambda runs, not when the popup is built, and a local captured in the wrong place could subtly change which list state is read. Dropping the casts in place keeps every access exactly where it is and evaluated when it is now. The result is a purely mechanical change that is easy to review. The existing `val item` inside the event builders stays, just without its cast.

Semantics need to stay identical. A cast to the same static type adds no runtime check beyond what the typed list already guarantees, so removing it cannot change which exception, if any, is thrown. The safe calls on `listProductPositions?.get(...)?.isAdd` stay exactly as they are. The elvis fallback to `mutableListOf()` for `setData` and to `0L` for `findhistoryprice` also stays. The unconditional `notifyItemChanged` after the popup choice is left alone, since redrawing on a repeated choice is intended.

Nothing outside this file needs to change if the adapter is typed as I expect. If the adapter turned out to hold a supertype, removing the casts would fail to compile rather than misbehave at runtime, so a compile failure would tell me clearly to stop. I will also check that nothing else in the file still refers to the removed import.

A test should show that behaviour is unchanged. Picking a different position in the popup clears `isAdd` on the old entry and updates `position`. Picking the same position leaves flags alone but still refreshes the row. Tapping add marks the selected entry with `isAdd = 1`, requests the history price with the entry's `sellerProductId`, or 0 when it is absent, and posts a `SelectProductEvent` whose product is built from that row. When the history-price result arrives, the event is posted again for the last clicked row. The module should also build without the redundant-cast warnings in this file.